The application's onCreate does dead work at startup. It calls getResources and getApplicationContext and discards the results, and it fills a DisplayMetrics from the WindowManager that nothing ever reads. This is clutter and lint noise on the launch path. Startup should do only work that has an effect.

In SApplicationController.onCreate I see three statements with no effect. appContext.getResources() drops its return value. A bare getApplicationContext() call does the same. A DisplayMetrics is filled through getSystemService(WINDOW_SERVICE) and getDefaultDisplay().getMetrics(), but the metrics object is a local that is never used afterwards. Deleting them leaves the ordering that matters as it is: application and appContext are set first, then the crash handler is installed, then instance=this. The DisplayMetrics and WindowManager imports become unused and go too. The Context import stays, since SharedPreferences access probably still uses it. The eye-shield getBoolean read is also unused, but its comment documents that, so I leave it alone for now.

The same cleanup applies to similar dead code in the other classes. That covers redundant array pre-allocations before split, unused Resources and ViewGroup locals, a stray Intent, and a discarded booleanValue() call. None of these changes behaviour. There is nothing to test beyond confirming the app still launches and the singleton accessors are non-null after onCreate.